The tags filter, like the other filter view holders and presenters, casts its context to the unclear type caltarex.p1.f and calls U0() to show its multi-select dialog. This should use the standard AndroidX activity and its support fragment manager, so the code is readable and consistent across the app.

In TagsFilterViewHolder, when a non-empty list of tags comes back, the code sets the filter's available and selected values. It then builds a MultiSelectDialogBuilder with a MultiSelectGroupFilterAdapter, the filter, this listener and searchable set to true, and shows it with the tag "42". To get a fragment manager it casts itemView.getContext() to caltarex.p1.f and calls U0(). Neither name tells the reader what it is. The same pattern appears in MultiSelectFilterViewHolder, StatusFilterViewHolder, DateFilterViewHolder, InboxFragment, TaskEditPresenter2, and in presenter signatures such as LoginPresenter.openActivity and ActivityPresenter.openScreen.

I'll cast to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager() here, and swap the type the same way in every other place, using getSupportFragmentManager() wherever U0() was called, so the types still line up. The context still has to be a FragmentActivity, or the cast throws ClassCastException. The builder chain, tag "42" and empty-response branch stay as they are. A test should probably check that the dialog appears in the host activity's support fragment manager under tag "42".